Several presenters import common library types under opaque aliases. okhttp3.ResponseBody appears as j0_2, and RxJava's CompositeDisposable and Disposable appear as a_2 and b_2. Constructor parameters, fields and callback signatures therefore read as meaningless names, and a reader has to check the imports to learn what a type is. The wanted outcome is that these presenters refer to these types by their real names, with no change in behaviour.

RidesHistoryPresenter imports ResponseBody, CompositeDisposable and Disposable with `as` aliases. It then uses a_2 for the constructor's compositeDisposable, b_2? for ridesDisposable, and ResultCallback<j0_2> with onSuccess(response: j0_2) in the changeRideStatus call. The aliases add nothing. There is no name clash visible that they resolve, and they hide the type at every point of use. The same pattern repeats in GalsaTixPresenter, CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter and OrderSupportPresenter, so I am treating this as one sweep across the presenters, not a single-file edit.

The fix is to drop the `as` clauses and write the real simple names where the aliases appeared. I prefer this to adding fully qualified names inline, which would make the signatures noisier, and to typealiases, which would just move the opacity elsewhere. Before dropping an alias I need to confirm that no file already imports another class with the simple name ResponseBody or Disposable, because that would be the one case where an alias is actually needed. Aliases exist only in the importing file, so removing them does not change how these classes look to code outside them. No behaviour changes. The check is that the project compiles cleanly, and the existing presenter tests should pass unchanged.